When any thread in the process throws an uncaught exception, the service's default handler only logs it and, with the third-party interface, broadcasts a crash intent. The exception then goes nowhere. The crash should still reach whatever handler was installed before, such as the system's or a crash reporter's, so it behaves like a real crash.

In its setup, after `restartCommandQueue.initialize()`, the service calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler logs and, when third-party notifications apply, builds `ThirdPartyNotifications.createOnCrashIntent()` and calls `sendBroadcast`. It never rethrows and never delegates, and it overwrites whatever default handler was there before. As a result, the platform's normal crash path or any reporter installed earlier never sees the exception, and the process may keep running in a broken state.

I will read the current default handler with `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and keep it in a final local that the anonymous class captures. After the logging and broadcast, the handler calls it with the same thread and throwable. It may be null, so I check for null first. Delegating like this is better than killing the process myself, because the previous handler then decides how the crash ends. I will update the comment to match. A test should install a stub handler, start the service, throw on a thread, and check that the stub receives that same thread and throwable after the broadcast.